Now that JediViewModel takes a type parameter for its state, this host-lookup lambda still refers to the bare, non-generic JediViewModel, so it no longer compiles. Widgets should still find their view model from the nearest host that has one.

HostViewModelLambda is a function object that widgets use to get a shared view model. It holds the widget, a viewModelClass to check the type against, and a viewModelClassInlined whose Java name is the store key. It walks outward from widget.host and returns the first JediViewModel it finds. The framework now makes JediViewModel generic over its State, and middleware and helpers work with a typed JediViewModel<S>. The raw type here is no longer valid Kotlin.

The lambda cannot know a concrete state type, so I use the star projection everywhere: the class bound becomes KClass<out JediViewModel<*>>, and the return type and the local viewModel variable become JediViewModel<*>. The lookup logic does not need to change. CommentInputWidgetHostViewModel needs the same update. Call sites that cast the result to a specific view model should probably be checked. A test should confirm that the model is still resolved from the nearest host.